On the captain selection screen, the toolbar's menu button does nothing. The menu items are never wired up, so users cannot open the screen's menu. The squad selection screen has the same gap. The captain screen should show its own menu items for every user, whatever their team, the same way the game's other screens offer their toolbar menu.

Right now `setMenuItems(user)` in `CaptainSelectionFragment` is a stub that returns `Unit`. Its comment says the menu arrives later with the other screens. Whoever calls it gets no effect, so `incToolbar.imgBtnToolbarMenu` has no popup behind it. The menu framework is now available in the framework's `menu` package. It provides `MenuItemDataHelper`, whose `getMenuItems` takes a `Screens` value, and a `setUpMenuItems` extension on the toolbar button. The fix is to call these inside `doSafeBinding`, so nothing touches the view once the binding is gone. The arguments are the items for `MenuItemDataHelper.Screens.CaptainSelection`, the fragment, `fantasyViewModel.store`, and `viewModel.teamManager`.

I keep the `user` parameter so callers don't have to change, but the items don't depend on it. The screen shows the same entries whatever the user's team, and the updated comment should say that. I could build the items per user here, but the helper already owns the per-screen lists, so the choice of items stays in one place. `SquadSelectionFragment` has the same stub and gets the same treatment with `Screens.SquadSelection`. Both screens then behave the same way. A test should open the captain screen and check that tapping the toolbar menu shows the captain screen's items, including when no user is signed in.